Two things stop requests from reaching the API server. The pull service has no usable address of its own, so calls made through it do not get through. Any client that uses the user interceptor also breaks. It splits the query string on the wrong character and cannot handle a parameter without a value, such as "all" in "page=1&all". It also throws away the request's existing headers. Both paths should reach the server, and this should be covered by a test.

In UserInterceptor, the query is split on "," and each piece is read with split("=")[1]. A real query like "page=1&all" is joined with "&", so it is parsed as one piece. A bare "all" would go past the end of the array. I will split on "&" and use split("=", 2) so a value that itself contains "=" stays whole, and store "" when there is no value. getHead currently returns a single empty string that goes into Headers.of. That is probably not a valid name/value set, and passing it to headers() would replace whatever headers the request already had. I will make getHead return a map of name to value, which is still empty for now, and add it to the original request's headers instead of replacing them. For RetrofitUtil, the pull Retrofit probably never gets set up. There is no separate pull address, so the simplest fix is to point mPullRetrofit at the main mRetrofit rather than invent a second base URL.

The test in ServerJobsTest should pin down both paths against the test server. First, getPullService().httpGet on "earphone/index/junyu" should return a JSONObject with code 0. Second, a plain OkHttpClient with UserInterceptor should get HTTP 200 for a URL that includes the valueless "all" parameter.